The readers and writers for the Pup frame (counter byte, two-byte type, payload fields) sit in a utility class whose name suggests coroutine helpers. The same unsigned-byte read also goes by several names (readUByte, readUnsignedByte, readValue). This makes the message decoders and command encoders hard to read and easy to get wrong. I want one clearly named home for these field codecs, with one name per operation. Decoding and encoding behaviour must stay byte-for-byte the same.

MessageDecoder.decode reads the message id as an unsigned byte and casts it to short, since 0 to 255 always fits. It then reads the message type and wraps any failure there in a ReadFailure that carries only the id. The entry loop runs until isAtEnd. Each pass reads a length byte, computes endPos as the current position plus that length, sets the reader's limit to endPos and reads the entry's type. decodeSingle only logs leftover bytes and still returns the parsed message. All of these calls go through CoroutineUtils, a name that says nothing about the wire format. Its unsigned-byte reader also seems to exist under more than one name.

I'm moving every frame helper into a dedicated codec class with a private constructor and a short note on the little-endian layout. Renaming methods in place inside CoroutineUtils, or keeping aliases, would leave the misleading home and the duplicate names. The semantics have to match exactly. readUnsignedByte must return 0 to 255 from a one-byte little-endian read. readMessageType must be an unsigned 16-bit read. isAtEnd must be position >= limit, because the loop depends on the limit set to endPos. I still need to confirm the old readUByte and readValue were unsigned. If either was signed, ids above 127 would change.

Every caller has to switch over: MessageDecoder2, command encode methods using newWriter, and the status and button-state lambdas. MessageDecoder2.decode also moves to the plain ByteReader type. Tests should pin down the following:
- an id byte of 0xFF decodes as 255
- type bytes are read little-endian
- each entry stops at endPos
- isAtEnd is true when position equals limit
- leftover bytes still yield the parsed message